The markup parser calls two helpers whose names are awkward and misleading. It checks tag characters with `TagNameValidator.isValidTagNameChar`, and it removes tokens from the token container with `remove2`. The numeric suffix on `remove2` says nothing about what the method does, and the validator name is wordier than it needs to be. Both helpers are being renamed elsewhere in the project to clearer names. The parser should use those names so that it compiles and reads consistently with the rest of the code. Parsing behaviour must stay exactly the same.

The parser has two places where it asks the tag validator whether a character may appear in a tag. The first is during the opened-bracket stage, where it passes `true` and rejects an invalid first character with an `InvalidOperationException` that quotes the surrounding markup. The second is while accumulating a tag name, where it passes `false` and appends valid characters to `tagNameAccu`. The conditional-comment and CDATA post-processing repeatedly detaches tokens from the container through `remove2`, and sometimes merges the neighbouring text nodes that end up adjacent.

The need comes from outside this file. The validator method and the container's removal method are getting clearer names, `isValidTagChar` and `remove`. Once those renames land, every call site here stops compiling unless it follows them. I am not changing what either helper does. The boolean argument to the validator keeps its meaning, first character versus subsequent character. The container call still takes a single `HtmlTokenBase`.

I could leave thin forwarding methods under the old names so this file does not have to move. That would keep the confusing `remove2` name alive, and it would invite new code to keep using it. Updating the callers directly is cleaner, and the call sites are few. One thing I still need to check is whether the container already had a `remove` overload with a different parameter type, such as an index or a collection-style `remove(Object)` that returns a boolean. If it did, I have to confirm that `container.remove(processedNode)` resolves to the token-removal method and not to some other overload. Otherwise the loops would silently do something different.

The removal order must stay as it is. In the ENDIF handling, the code walks from the current node to `endIfToken`, capturing `getNext()` before each removal. Then it removes `endIfToken`. If both neighbours are `TextNode`s, it inserts a merged node before `outerTextNode`, removes both originals, and resumes scanning at `newNode.getNext()`. The IF/ENDIF-only branch and the CDATA branch follow the same merge pattern. All of this relies on `remove` unlinking a node without invalidating the `next` reference already captured. I need to confirm the renamed method keeps those semantics, not just the signature.

The other call sites of these two helpers need to move as well. That includes the validator's own definition, the container class, and anything else in the project or its tests. A project-wide search for `remove2` and `isValidTagNameChar` should come back empty when I am done. If any public API exposed the old names, external callers would break, so that is worth a quick look.

For tests, the existing parser tests should pass without modification, because behaviour is meant to be identical. I want specific coverage in a few places. A tag whose first character is invalid should still throw with the "First char" message. A tag name containing characters valid only in non-first positions should still parse. Input with text around a conditional comment and around a CDATA section should still produce a single merged text node spanning both sides. A nested IF/ENDIF block should still have its inner tokens removed completely.